When the coupon field in the course discount dialog is empty and the user taps the discount button, the alert toast appears, but a discount request is still sent with an empty coupon code. An empty coupon should only show the alert and send no request.

In the type 0 branch of the click handler, the empty check on fragment.couponInput only guards the Toast call, because the if has no braces. Execution then falls through to fragment.viewModel.discount with a DiscountRequestModel built from the empty text and the course id. So the user sees the coupon_alert message and also triggers a pointless request. Whatever result it brings back probably reaches discountListener, which may produce a second, confusing message.

The smallest fix is to wrap the toast in braces and return right after it, so the request is only built when there is text. I could invert the condition and put the discount call in an else branch. An early return fits the existing return at the end of the case and keeps the happy path flat. Whitespace-only input still counts as non-empty here. Trimming would be a separate behaviour change, so I leave it alone. A test should show that an empty coupon shows the toast and never calls discount, and that a non-empty coupon still calls it with the typed text.